The main application class no longer builds against the classes it depends on. Several collaborators it talks to (the desktop abstraction and its Swing implementation, the caret helper, the start screen, the window manager, the menu actions, the schedule file helper, the find window, user preferences and message resources) now expose different type and method names. Every call from the application class should reach those collaborators under their current names, so the application builds and starts again. Its own public static methods should keep their signatures, so existing callers need no edits.

Today the application class still imports `Desktop`, `SwingDesktop`, `CaretSupport` and `StartupChecks`, and its delegates call names like `windowManager.addWindow`, `menuActions.undoEdit`, `getDocumentManager().openFile`, `confirmClose`, `UserPreferences.save` and `MessageResources.setLocale`. Those names no longer match the collaborators. The Mac desktop now implements `AppDesktop`, and the schedule file helper uses `MessageDialogs` and `MessageResources.args`. So this file is now the one that fails to build, and it also stops the rest of the program from starting.

The fix is to change names only, keeping each call site where it is. The static `desktop` field and `getViewManager()` become `AppDesktop`. Desktop selection still picks `MacintoshDesktop` when `useMacDesktop` is set and otherwise builds `MdiDesktop`. The static initializer still installs look-and-feel defaults first and then the caret listener, now through `CaretMoveAction`. That order matters because the static fields below it read UI settings. Startup still runs `AppBootstrap.init()`, loads preferences (now `load2`), restores window bounds and sets the frame on the desktop. When the welcome screen is enabled, it calls `StartScreen.tryDeferHide()` instead of `StartupChecks.run()`. Exit saves window state and then preferences through `save2`.

I could instead rename the public wrappers here, for example `addWindow` or `undoEdit`, to match their new targets. I'm not doing that, because other files call these wrappers and the task is to leave those callers untouched. For each wrapper I'm updating the doc comment to say what the delegated call now does. This exposes a real mismatch. `undoEdit` and `redoEdit` now tile windows. `saveAll` calls `clearDesktop`. `selectAll` cascades. `activateWindowAt` calls `disposeFrame`. `refreshPages` and `rebuildPages` now call `openIntroWindow` and `closeWindowIfAllowed`. Both `clearSelection` and `resetPageState` map to `resetDesktop`. The wrapper names no longer describe their behaviour, so the callers of these wrappers probably need a look to confirm they expect what they will now get.

Some smaller edges need care. `setActivityState` must still compute `isModified` from `ModificationState.MODIFIED` after handing the state to the handler, now through `setDocStatus`. The auto-save prompt builds its message with `MessageResources.translate("153", MessageResources.args(...))` and still saves only on choice 0. The window-closing handler keeps treating 2 as cancel, but it now gets its choice from `closeSchedule()`, so I should check that this method returns the same 0/1/2 codes `confirmClose` did. `hasSelection` and the check after it still return false when window 37 is absent. When it is present they now ask `canFindNext` and `canFindPrevious`.

Beyond this file, anything else that still uses the old desktop type or the old getter needs the same treatment. The Mac desktop and the frame manager appear to be moving already: the frame manager now calls `getViewManager()`, and the Mac desktop calls `getDocumentManager()`. Any remaining references to `Desktop`, `getDesktop`, `ensureDocumentManager` or `SwingDesktop` elsewhere probably need the same update.

A test should first confirm that the project builds. It should then check that on a non-Mac setup the desktop returned by `getViewManager()` is an `MdiDesktop`. It should check that `getWindow` returns the frame registered for a code through `placeWindow`, and that `hasSelection` is false when no find window is registered. Opening a file passed at startup should reach `openSchedule` with the path and name split at the last separator. Closing the main window with a cancel answer should leave the application running.